Some layout and API-level code uses bare magic numbers that hide what it means. The logo params in `GDTBannerNativeView.addQView` are built with raw `-1` values and carry a needless `int` cast. The style-model static loader compares against a bare SDK number. This should read clearly with no change in behavior.

In `addQView` the `FrameLayout.LayoutParams` are built with `-1, -1`. That is the value of MATCH_PARENT, but a reader has to know that. Both dimensions are overwritten at once with dip-converted sizes, so the initial values never take effect. `params.width` also casts `DensityUtils.dipToPx` to `int`. The very next line assigns the same call to `params.height` without a cast, so the helper probably already returns `int` and the cast does nothing. That should be checked against `DensityUtils` before dropping it. I use the named MATCH_PARENT constants rather than picking other initial sizes, because passing the same value keeps the behavior the same.

The same cleanup applies to the static block in `Caffe2StyleModel`. It gates native library loading on `SDK_INT >= 21`, and I replace the 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same number, so the condition is unchanged. No new tests are needed. The existing layout and model-loading behavior should simply stay as it is.